The helpers that read tagged value tables from a buffer, along with the lookup helpers and the entry comparator, point at a map type, a comparator type and buffer reads that do not match the rest of the codebase. They need to work against the real ones. A table must decode correctly: an unsigned-byte count, then for each entry a tag byte, a three-byte unsigned key, and a payload. The payload is a string for the string tag, an eight-byte long for the object tag, and a four-byte int for any other tag. Config and world-view code that stores these tables relies on this.

Today each of the three readers, readTaggedValuesSized, readTaggedValuesInto and readTaggedValuesWithSeed, takes and returns a ModelRef2. Each reads a count with readUnsignedByte and makes a new map sized by ValueFactory.tableSizeFor only when the caller passes null. For each entry it reads a tag and then a key through readKey. The payload comes from readString, readObject or readInt with a byte argument. The four getters also take a ModelRef2. compareEntries takes an EntryComparator and calls its compare method. ObjectDefinition and WorldViewManager hold their tables under the same ModelRef2 type, so the map type is the common thread.

The problem is that these names do not describe what the reads do or what the types are. The map is a plain int-keyed hash table, and the callers that store these tables are moving to HashTable, so the helpers have to accept and return that type or nothing lines up. On the buffer side, the key is a three-byte unsigned value, so readMediumUnsigned is the right read. Strings go through readStringInternal. The object payload is really an eight-byte long, which readLongStatic reads. The int read takes no argument. The comparator on the other side is a KeyComparator with compareWithSlot.

I could add adapter overloads that keep the old signatures, but that leaves two names for one type and two read paths that can drift apart. It is cleaner to retarget every signature and call in place. The three readers stay separate methods because callers probably pick among them. The entry wrappers StringValue, ObjectValue and IntValue become small Node subclasses that each hold one final value. That way the getters can keep casting and reading value directly.

Behaviour I keep intact and want to check. The count is one unsigned byte, so at most 255 entries. A non-null map passed in is filled and returned as the same object. Any tag other than TAG_STRING or TAG_OBJECT falls through to an int payload. The getters return def when the map is null or holds nothing for the key. A lookup of the wrong kind, such as getIntOr on a key that holds a string, still fails with a ClassCastException rather than returning def. In compareEntries the null branch still calls a method on the null comparator. I only change which method it calls, to equals, which KeyComparator has for certain.

Beyond this file, ObjectDefinition.modelRef and WorldViewManager.views need their field types, and in the latter the constructor call, switched to HashTable. Other holders of ModelRef2 probably need the same and still need a look. Callers of the old comparator type should be checked as well.

The test should build a table from raw bytes with a null map. It should hold a string entry under key 5, an entry under key 6 with a tag that is neither string nor object and the int 9, and an object entry whose key is 0x10000 and whose payload is 1<<40. A key above 0xFFFF proves all three key bytes are read, and the large long proves eight payload bytes are read. It should assert each getter's result, def for a missing key and for a null map, and that readTaggedValuesInto returns the same table after adding an int of 256. It should also assert the ClassCastException on a wrong-kind lookup.